The study flow has no test for a device whose saved setting says a package is subscribed when the server has not confirmed it. The subcategory question list should still open but show no questions, along with the "Subscribe a package to continue" message. A regression here would show paid content to users without a package, so the behaviour needs to be covered.

The existing test in StudyJobsTest opens the first chapter and checks that "1. Motion MCQ 1" appears. I want to carry on from there in the same test and cover the locked path. First I pop back to R.id.quesFragment. Then I wait for cl_study_loader to go away, so the home screen's own subscription check has finished and can't overwrite what I set next. Only then do I write status 1 through SharedPref.setStudyPackageSubscriptionStatus.

Next I walk Admission, then Medical admission, then Chemistry into StudyQuestionsBySubcategoryFragment. The screen should still open, so tv_no_records being shown is my wait condition. The test then pins three things: the latest toast reads "Subscribe a package to continue", no Chemistry question is listed, and the row itself opens. I'm only changing this test. I expect the production code already refuses this case, but I still need to confirm it against a run.